The network mailbox screen no longer fits the rest of the app. It still points at old dialog, chip, avatar, theme and error helpers, and at network and formatting calls whose shapes have changed. Taking back a sent row has to work for both kinds of row: a pending network sale and a guarantor request. The buyer-shop picker should work with what the shop directory search returns. The mailbox has to build and behave again, so a shop can see a sale offered by another shop in its incoming tab and take the phone into stock.

The screen imports its building blocks from scattered packages: `controls.ChoiceChips`, several `dialogs.*` section helpers, `mailbox.ShopAvatar`, `theme.Accent` and `ui.errorMessage`. The shared versions now live elsewhere. `AppDialog`, `SectionCard`, `SectionHint` and `dialogWidth` are in `app.ui`, and the chips are `app.ui.components.OptionChips`. The section title is `app.ui.SectionTitle`, the avatar sits next to `NetworkApi` in `app.shop.ui2`, the accent colour is `ShopColors.accent`, and `errorMessage` is in `accessories.dialogs`. I will bind the new names to the old local ones with import aliases (`ChoiceChips`, `SectionLabel`, `Accent`). That way the many call sites in this long file stay as they are, and the only edit is the import block. Renaming every use would touch far more lines and gain nothing.

The more important fix is the cancel action. In the mailbox, "İptal et" calls `NetworkApi.cancelRequest(shop.id, row.refId)` for any sent row. A sent row can be a sale or a guarantor request, and these need different server calls. For a guarantor request, `refId` is the asked shop's id, not a sale id. `cancelRequest` now takes the row's `kind`. It cancels the sale when the kind is "sale" and otherwise withdraws the guarantor request. So the screen has to pass `row.kind`. Without it the call cannot tell the two apart. `MailboxRow` also gains aliases (`refId`, `shopName`, `needsAction`, `payload`, and on `Extra` the fields `resolution` and `confirmed`), so the rest of this screen's field accesses can stay.

In `BuyerShopPickerDialog`, the search results are directory entries, not `NetworkBuyer` values. I will hold them as `List<NetworkDirectoryShop>?` and build a `NetworkBuyer` from `shopId` and `name` only at the moment of picking. This keeps the caller's `onPick(NetworkBuyer)` contract unchanged, and the rest of the dialog keeps working against the directory shape. The other option was converting the whole list after each search. That allocates for rows nobody taps and hides fields the row might want to show. The query still restarts on each keystroke, and a cancelled search is still not shown as an error.

Two smaller mismatches remain. `submitDelivery` asks for `ArrayList<Shop>` for branches, but callers probably hold a plain `List`, and the function only reads it, so I will widen it to `List<Shop>`. `Instant.formatDateTime` calls `Formats.formatDate`, but the day label in the formatting helpers is `formatDayLabel`, so I will switch to that. The time part stays HH:mm in the device zone. Other `dialogs.*` imports such as `ChevronIcon`, and `accessories.dialogs.InboxIcon`, still seem to resolve. I will leave them, but they are worth a look if the build complains.

The test should follow the real path. Two shops join the network. The seller offers a sold device's sale to the buyer through `offerSale`. Signed in as the buyer, the mailbox should show "Teslim aldım" in the incoming tab. Tapping it opens the delivery dialog with "Alış fiyatı". Confirming with that dialog's own button, which is drawn over the row's button with the same text, should create a device row owned by the buyer with model "iPhone 12" and the 15000 price. A second check is worth adding: withdrawing a sent guarantor request goes through the non-sale branch and does not try to cancel a sale.